Several device operations in the SDK's device API reach the wrong server endpoints. Deleting a device sends a scene ("wisdom") delete, deleting a list of devices adds them to a group, and starting an OTA upgrade removes the device. Syncing a Bluetooth device's firmware, marking devices as common (daily), and editing a device's name or remark go to the wrong endpoints or to ones with unclear names. Each device call should do what its name says, and deletes should be scoped to the current home. Today these calls can quietly change unrelated data on the account.

DeviceImpl is a thin layer: each IDevice method forwards to one SmartHomeApi call. Several of those forwards point at the wrong request. deleteDevice calls deleteWisdom with the device id in both branches. For a non-gateway BLE_MESH device it wraps the callback in DeleteDeviceCallback, and for every other device it passes the callback straight through. deleteDeviceList calls addDevicesToGroup, deviceOTA calls removeDevice, and syncBluetoothDevice calls upgradeFirmware. updateCommonDevice, updateCommonDeviceList and updateDeviceInfo call updateDailyDevices, updateGroupIds and updateDeviceRemark. The cause is plain mis-wiring, so the fix is to point each method at the SmartHomeApi call that matches its intent. The IDevice signatures stay unchanged.

For the deletes, SmartHomeApi already has deleteDevice, which takes a home id, and deleteDevices, which takes a List<Integer>. DeviceImpl has no home id of its own, so I take it from SmartSdk.getInstance().getHomeId(). Asking callers for it would change the public interface for no gain. I keep the two-branch structure and the DeleteDeviceCallback chain for mesh devices, because the server delete still has to lead into the mesh delete and the cache removal. Only the request underneath changes. deviceOTA goes to upgradeDevice. syncBluetoothDevice goes to reportFirmwareVersion, the same call MeshCommandManager moves to when it sees a changed version. The common-device methods go to setDaily and setDailyDevices, and updateDeviceInfo goes to updateDevice. I still need to check that each target has the argument types used here, especially that setDailyDevices takes an int[] and reportFirmwareVersion takes an int and a String.

One edge case is the home id being unset when a delete runs, for example before a home is selected. The request would then carry whatever getHomeId returns, probably 0. I should check how the server treats that rather than guess. The non-mesh branch still leaves the local cache alone, as its comment says. The SmartHomeApi side is changing too: DeleteDeviceCallback there now takes only the device id, and several responses move to EmptyResultCallback. I should probably confirm that the mesh-side DeleteDeviceCallback used here still builds with the arguments it is given.

A test should mock SmartHomeApi and check that each IDevice method calls exactly the intended endpoint with the arguments passed through. For deleteDevice it should also check that the home id comes from SmartSdk. A non-gateway BLE_MESH device should get the DeleteDeviceCallback wrapper, while a gateway or non-mesh device should get the caller's callback unchanged. Most importantly, no device call should reach deleteWisdom, addDevicesToGroup or removeDevice.